When a collective-activity form (Ficha de Atividade Coletiva) arrives without a participant list, the transport validator crashes with a NullPointerException instead of finishing validation. A missing list should count as having no participants, so the remaining checks still run and report their normal field errors. The same behaviour is wanted in every version of this validator.

Two places in the validator call form.getParticipantes() and assume the result is a list. The count of altered assessments iterates over the participants, adding one for each row whose getAvaliacaoAlterada() is Boolean.TRUE. The participant-count check compares numeroParticipantes against participantes.size(). When the participant list is null, either spot throws a NullPointerException. I could default a null list to an empty list, but that would affect code outside these two checks. Guarding only the two uses keeps the fix small and leaves everything else unchanged.

With a null list, the altered count stays at 0. It is then compared with numAvaliacoesAlteradas, which already defaults to 0 when null. So a form with a null count and no list passes, and a nonzero declared count still fails with the usual message. For the participant-count check, a null list means I skip the comparison, just as a null numeroParticipantes already does. The same loop and condition appear in the V301, V321, V505, V620, V710 and V850 validators, so each needs the same guard. Tests should cover a null list in both checks: zero or null declared altered count passes, a positive one throws T10InvalidFieldValueException, and any numeroParticipantes passes.